When the current academic year is not in the year list, the schedule view falls back to the last year in the list. That list is ordered newest first, so the fallback selects the oldest year. Users then land on stale schedules. The fallback should pick the most recent year instead.

The method in BaseBusinessMostrarHorario returns null when there is no institution code. Otherwise it takes the first entry of periodosLectivos as the current period's year, inicioAnoLectCorrente. It scans anosLectivos for a match, and if none is found it returns anosLectivos.get(anosLectivos.size() - 1). The year list is ordered newest first, so that index points to the oldest year. The default then drifts far into the past whenever the current year is missing from the list. The intent is clearly "most recent available year", so the fallback should be index 0. I also need to fix the header comment and the Portuguese inline comment, which both describe the old "last year" behaviour.

I could re-sort the list or search for the maximum cdLectivo instead. That would duplicate an ordering the source probably already guarantees, though I should still confirm how anosLectivos is built. The path with an empty periodosLectivos stays as it is. A test should cover three cases: the current year is present, the current year is absent with several years listed (expect the first), and a single-entry list.